The comments screen's first-page load hides errors. A failed fetch looks the same as a recipe with no comments, so the user never sees why nothing appeared. The load also drops the page's next-page marker, so load-more cannot continue from the first page. Separately, the comment submitter, the page loader and the edit loader need to read and update the view model's state, events and repository under the names they already use, and today they cannot. I want a failed load to show a per-tab error with its message, and paging to carry on past the first page.

Right now the first-page fetch in `CommentsViewModel` calls `cookbookSource.loadCommentPage(position, tab, 1)` and reduces the outcome to `getOrNull()?.items.orEmpty()`. If the request is still current, it sets `CommentsState.Loaded(mergeComments(result))`. That one line loses two things. On failure it shows an empty loaded list, so the error and its message are gone. On success it ignores the page's `nextPage`, so `pendingPosition` is never set from the first page and the load-more path has nothing to continue from. `Loaded` also never records which tab the items belong to.

My fix is to hold on to the raw result and the page separately. After the `request != requestId` staleness check I set `pendingPosition` from `page?.nextPage`. If the result is an `ErrorResult2`, I publish `TabErrorState(tab, loaded.message)` and return. Otherwise I publish `Loaded` with the merged comments, the tab and the next page. The staleness check has to stay ahead of any write, so that a tab switch, clear or reload during the fetch still throws the result away completely and leaves `pendingPosition` alone. On an error, `page` is probably null, so `pendingPosition` is reset to null before the error state goes out. That is what I want, because load-more should not run against a tab that failed.

The second need is access. The submit continuation, the page loader and the edit extension read `commentPosition`, `selectedTab`, `requestId`, `pendingPosition`, `commentsState`, `draftState` and `savedState`, and they write several of them. All of these are private today. I could pull that logic back into the view model, but these collaborators are meant to be separate coroutine bodies. So I expose the fields directly with `@JvmField`, and I do not add getters and setters for each one. The collaborators also use different names: `commentSource`, `authSession`, `composerState`, `reviewRating`, `reviewImages`, `nextPage`, `savedStateHandle`. Renaming the constructor parameters would spread changes everywhere, so I add thin read-only aliases over the existing members, plus a `nextPage` property that reads and writes `pendingPosition`. They also call `launch`, `activeReplyTarget`/`currentReplyTarget`, `activeEditTarget`, `cancelCommentsLoad`, `appendComments` and `loadComments(tab)`. Each of those is a one-line delegate to `viewModelScope.launch`, `getReplyTarget`, `getEditTarget`, `cancelPending`, `mergeComments`, or the two-argument `loadComments`. The one-argument `loadComments(tab)` does nothing when `commentPosition` is null.

The composer and image-URI state move from plain `MutableStateFlow` to `DraftCommentStore`. I still call `asStateFlow()` on them, and `reviewImages` returns the image store typed as `MutableStateFlow<List<Uri>>`, so `DraftCommentStore` probably has to be a `MutableStateFlow` subtype. I need to confirm that before relying on it. I also add an `events` shared flow with a small extra buffer, so that `tryEmit` from the collaborators does not drop messages while the screen is collecting. `showSubmitError` puts the refused text back into the composer as `DraftError` and emits a `MessageEvent` with the error's message resource.

Beyond this class, the page loader, the submitter and the edit loader need to switch to the new names: `commentSource`, `loggedInFlow.value`, `appendComments`, `draftState`, and `events.tryEmit`. `LoadedCommentsState` now carries `comments`, `tab` and `nextPage`, so any code that builds or destructures `Loaded` has to be checked for the added arguments. The screen probably needs to render `TabErrorState` and collect `events`.

Tests should cover these cases. A stale first-page result leaves `commentsState` and `pendingPosition` unchanged. An error result yields `TabErrorState` with the same tab and message. A success stores `nextPage` both in `pendingPosition` and in the `Loaded` state, along with the tab. `loadComments(tab)` with no current recipe does nothing. `showSubmitError` keeps the draft text and emits exactly one event.